The password flows have no job tests today. Changing a password from My account, resetting a forgotten one from the log-in screen, and renewing an expired one at log-in could all break without anything noticing. Those tests need two shared steps from the log-in test: clicking an account-menu row by the text it shows, and asking the local backend whether it accepts a given password right now. The log-in test also repeats what the account overview test covers by driving the account tab after logging in. It should instead check only that the user is logged in, returned to the main screen with a wallet refresh, and remembered.

The log-in test currently logs in through the screen, then builds a new MainActivity from the started intent, clicks the account tab, waits for "250,00 DH" and looks for "Durand Camille". That is really the account overview's job. It makes the log-in test depend on wallet text and layout it does not own. Next to it sits a static logIn helper that calls Requests.login and then Requests.getUser, sets Prefs by hand and waits for a done flag. The new change-password test gets its logged-in MainActivity from AccountOverviewJobTest.logIn instead, so this copy is no longer needed here.

I am narrowing what the log-in test checks to what LogIn itself decides. The next started intent must target MainActivity and carry REFRESH_WALLET set to true. Prefs.isLoggedIn must be true, and the stored user model's first name must be "Camille". The remember-me part stays as it is. It builds a fresh LogIn and expects the checkbox to be ticked. A short comment will point to AccountOverviewJobTest for what the account tab then shows. I am renaming the test so its name says it logs in and is remembered, not that it shows the user on the account tab.

The change-password test has to open the Password row of My account. It has no fixed id to click, only the text from R.string.my_account_password. So I am adding a helper that uses findViewsWithText under a root view, fails with a message naming the text if nothing matches, and walks up through the parents until it reaches a view with click listeners. The label is often a TextView inside a clickable row, so the click has to go to the row. After the click it idles the main looper so the started activity can be picked up. One edge case: if no ancestor has a listener, the walk reaches a parent that is not a View, and the test fails there rather than cleanly. That is acceptable for a test helper, but worth keeping in mind.

The change-password test must also prove the backend now refuses the old password and takes the new one. Neither the password screen nor LogIn exposes that. So I am adding a helper that calls Requests.login directly and reports the answer. It uses a three-state Boolean holder that starts at null, sets true in onSuccess and false in onError, and waits until it is no longer null. The old helper overrode only onSuccess, so onError probably has a default. Here it must be overridden, or a refusal would never end the wait. The helper must not touch Prefs, because it only asks a question.

The type helper stays unchanged and moves below the new helpers. The forgot-password and expired-password tests also use it, together with StartTest.click and StartTest.waitFor.

The tests should pin down these points. Log-in ends on MainActivity with the wallet refresh flag, a logged-in state and the right user. The Password row opens from its label. After a change, the old password is refused and the new one is accepted. Anything that still calls the removed logIn helper in this class needs a look, and should switch to AccountOverviewJobTest.logIn.